The class that holds a soft key's label is called TextNode2. The name says nothing about its job and is easy to mix up with TextNode. Readers of the page builders, the soft key bar and the Game test harness need a name that says the class is a soft key label.

TextNode2 is a StyledElement with a public text field. Its private copy constructor takes a possibly null source, and duplicate ignores deep. SoftKeyBar.setSoftKey expects one, the bar's paint casts leftKey and rightKey to it to draw their text, and setScriptProperty builds one for the right soft key. The page builders create "Back", "Send", "Quit" and "Help" keys with it. In Game, collect checks for TextNode2 before TextNode and appends its text. The name gives no hint of any of this, so I am renaming the class to SoftKeyLabel rather than adding a comment or a wrapper.

This is a pure rename with no change in behaviour. The class file moves, and every import, cast, instanceof, constructor call and the SoftKeyBar doc comments follow. In collect, the SoftKeyLabel branch stays ahead of TextNode, with the same output. I still need to search the whole project for any other TextNode2 use, including string references such as scripts or reflection. A test should confirm that Game still reads soft key labels like "Back" from the page, each on its own line.